The curated-app lookup only accepts a list of concrete app-details entities. Trusted-app lists from the repository are typed more generally, so callers must copy or cast them before asking the server for curated details. Any list of app details should be accepted as it is, so that this lookup works with every source of app data.

Today `fetchCuratedAppDetails` takes `List<AppDetailsEntity>` and loops with an `AppDetailsEntity` variable. Java generics are invariant, so a `List<AppDetails>`, or the `List<? extends AppDetails>` that the trusted-apps DAO queries are moving to, cannot be passed. Callers would need a copy into a new list or an unchecked cast. I could add an overload or convert at each call site. But the method only reads from the list, so widening the parameter to `List<? extends AppDetails>` and typing the loop variable as `AppDetails` is the simplest fix. The existing overload that builds `appDetailsEntityList` still compiles unchanged, because a list of entities fits the wildcard.

I need an import for `AppDetails`. I also need to confirm that every getter the loop body uses, at least the name and URL it sends as "appName" and "loginUrl", is declared on `AppDetails` itself and not only on the entity. Skipping null entries and sending an empty object for an element with neither a name nor a URL should carry over unchanged. A test should pass a list of `AppDetails` that are not entities, including a null entry and an element with no name or URL, and check the request array that is built.